Restoring notes from an XML backup on the SD card can fail partway through. When that happens, the user sees the restore-error dialog but then also gets the "restore succeeded" toast, which is contradictory and misleading. The success message should appear only when the backup file was actually read through without error.

Right now the caller in the SD-card restore path calls restoreXml and then shows the notelist_sdcard_restore_succ toast unconditionally. Inside restoreXml, any failure while parsing is caught locally. That catch shows a confirm dialog with notelist_sdcard_restore_error and then falls through to the finally that closes the FileInputStream. Since the exception never reaches the caller, the caller can't tell the restore failed, so it reports success right after the error dialog.

The smallest fix is for restoreXml to return a boolean: false from the catch after the dialog is shown, true after the try/finally completes. The caller then shows the toast only on true. I could instead rethrow so the caller's own catch shows its error. But that would duplicate the dialog handling, and the message would change, because the caller builds its own title and text. The finally still closes the stream on either path. Notes inserted before the failure probably stay in the database. A test should pin that a malformed file yields false and no success toast, and that a valid file yields true. I'll document the return value on the method.